In the designer list, a recycled row can show the wrong pictures. If a designer has no picture sets, the row keeps showing, and opening, the previous designer's sets. If a designer has two sets after one that hid the second image, that image stays hidden. Each row should show only its own designer's pictures.

In getView, the picture images are set inside a loop over picList, and which ones are visible depends only on the list's size. Two entries fill images 1 and 2 and hide 3. Three fill all three. Any other count writes each entry into image 1 in turn and hides 2 and 3. Two gaps follow from this. An empty list runs no iteration, so a reused row keeps whatever images and visibility it had before. The two-entry branch never makes designerImg2 visible again, so a row that last showed a four-set designer leaves it hidden. I hide the whole picLay strip when the list is empty and show it otherwise, which also covers the case of a user opening a stale set. I also explicitly show designerImg2 in the two-entry case. Rewriting the loop is out of scope; the odd per-entry overwrite stays as it is.

A test should reuse one row view across designers with four sets, then two, then none, then four again. It should check that designerImg2 is visible for the two-set designer, the strip is not visible for the empty one, and the strip is visible again afterwards. Whether the click handlers on the images also need guarding for the empty case still needs a look.